The generated selection classes build their root and fragment field lists through two different helper factories, and they call the non-null helper by an old name. The helpers are being consolidated into one field-list factory with a renamed non-null wrapper. SignOutMutationSelections has to follow, or it stops compiling.

SignOutMutationSelections builds its single root field in a static block. It wraps GraphQLBoolean's type with SchemaTypes.nonNull and passes the name "logOut", that type and three Absent placeholders to FieldSelectionsFactory.fieldList. The sibling mutation selections use the same helper for their inline-fragment field lists. For their root fields they call a separate RootSelectionFactory.rootField, which takes the same five-argument shape. Keeping both factories means two entry points that do the same thing. So the project is folding them into one FieldFactory.singleFieldList and renaming nonNull to notNull. Every caller, this file included, has to move over together.

Here that means swapping the import and the two calls. The argument order and values stay the same, so __root should still hold one logOut field of non-null Boolean with nothing else set. Other selection classes across the package need the same edit, and any leftover references to the old names still need a search. A test should check that get__root returns a one-element list whose field is named logOut with a non-null Boolean type.